The resource type screen, like several others, calls its network results and library classes by short, unclear names such as `s` and `f()` instead of their readable public names. This makes the request callbacks hard to read and maintain. They should use the libraries' proper public API names.

In ResourceTypeActivity, the callback for `YunApi.getApplyTypeList` currently takes an `s<GetApplyTypeListResponse>` imported from `d.s`. It reads the payload through `response.f()`: it checks whether `getMessage()` equals "1" and, if so, stores `getData()` in `typeList`. The names are unclear. The behaviour fits Retrofit's response wrapper and its `body()` accessor, which is probably what `ApiCallback.onSuccess` is meant to take. I'll import `retrofit2.Response`, type the parameter as `Response<GetApplyTypeListResponse>` and read the payload with `body()`. The logic stays the same: the "1" check, the assignment and the `runOnUiThread` update.

This can't stay local to one file. The override has to match `ApiCallback`'s declared signature. Every other activity that overrides `onSuccess` has to move at the same time, along with the similar short names for RecyclerView, EventBus, SmartRefresh and Rx calls. A compile of the whole project is the real check. After that, a quick run of the type list should confirm it still fills when the message is "1". A null `body()` still isn't guarded against.